BasePVPhoneInputActivity is internal to its module, so other modules cannot subclass it to supply their own view model, app signature helper, retry action and deep link handling. The phone entry screen should be extensible from outside the module while its helpers stay hidden from other modules.

Today BasePVPhoneInputActivity is declared internal, which blocks subclassing from any other module, even though its whole design is abstract members (viewModel, setRetryAction, onDeepLinkIntent) for subclasses to fill in. I want to make the class public. Once it is public, any private members stay private, so deepLinkBuilder and phoneInputTracker remain inaccessible to subclasses. Those two are private now, and other code in this module probably needs them, likely subclasses or tests. So I'm widening them to internal rather than public or protected. Internal keeps these implementation types out of other modules' API.

deepLinkParser is already public and stays that way. Widening the class means the types in its public signatures must be public too. That covers PVPhoneInputViewModel, SafeIntent, DeepLinkParser and the AuthChallengesBaseActivity superclass. Those still need a look, because a public class cannot expose internal types. A test should pin down that a subclass can be created outside the module and that its deep link intents reach onDeepLinkIntent.